The features screen that shows a schedule's amenities binds its views to fields with numbered placeholder names: mSiIvSheshi1 through 4, mRlSheshi1 through 4, mTvSheshi1Detail, mTvSheshi2 and mTvSheshi3. Nothing in these names says which amenity each one is for. The only clue is the setup code, which pairs slot 1 with Wi-Fi, 2 with outlets, 3 with legroom and 4 with luggage. Anyone editing the screen has to work that out again each time. Please give these fields names that say which amenity they show. The screen's behaviour and the layout resource IDs should stay exactly as they are.

Right now the activity uses ButterKnife to bind four ImageViews, four RelativeLayouts and three TextViews under numbered names. The setup code gives each number its meaning. mTvSheshi1Detail is set to R.string.feature_wifi_detail. mRlSheshi1 is shown when schedule.getWifiSupport() equals "1". mRlSheshi2, 3 and 4 are shown based on hasAmenity for "outlets", "legroom" and "luggage". Those lines are the only place the slot-to-amenity mapping is written down, so each field can take the amenity it is already used for.

I'll rename only the Java fields: mIvWifi, mIvOutlets, mIvLegroom and mIvLuggage for the images; mRlWifi, mRlOutlets, mRlLegroom and mRlLuggage for the containers; mTvWifiDetail, mTvOutlets and mTvLegroom for the text views. Renaming the layout IDs (si_iv_sheshi1, rl_sheshi1, tv_sheshi1_detail and the rest) would also be cleaner. But that means editing the XML and possibly other layouts or code that share those IDs, which is a larger and riskier change. The @BindView annotations keep pointing at the same R.id values, so the views are bound just as before. Only the Java names change. The types stay ImageView, RelativeLayout and TextView.

The generated FeaturesInfoActivity_ViewBinding assigns target fields by name and puts the field name into its error messages. So it has to be regenerated or updated so that each new field pairs with the same resource ID as before: mIvWifi with si_iv_sheshi1, mIvLuggage with si_iv_sheshi4, mTvWifiDetail with tv_sheshi1_detail, and so on. Its unbind method, which probably nulls these fields, needs the same renames. I still need to check that no other class reads these fields directly, for example a subclass or a test. There are no uses of mTvOutlets, mTvLegroom or the image fields inside this class, but they are bound views, so I keep them.

Nothing changes at runtime, so the main risk is a slot mix-up during the rename. For example, binding mRlLegroom to rl_sheshi4 would make legroom's visibility switch the luggage row. A useful test builds schedules with only Wi-Fi, only outlets, only legroom and only luggage. For each one it checks that exactly the matching container is visible and the others are hidden, and that the Wi-Fi detail text is set. The early finish() path for a missing schedule should behave the same as before.